Every outage test in the suite repeats the same two steps: wait for the network-error toast, then assert that the outage answered the endpoint exactly twice. The pairing is copied by hand into each test, so one half can be dropped or given the wrong path without anyone noticing. The "first request plus one retry, then error" expectation should be stated in one place and checked the same way everywhere.

Today TestSupport.waitForNetworkErrorToast waits until the latest toast matches R.string.networkerror and then calls ShadowToast.reset. Each caller follows it with assertEquals(2, TestSupport.outageCount(path)). In Trackorder's test that happens three times, for trackingdetails, cancelorder and brokenrequest. Across the other test classes it covers login, verifyotp, orders, stores, notifications and more. The toast wait and the count check always belong together, because the contract being tested is that a request is retried once and then surfaced as an error. Keeping them as separate lines lets them drift apart.

I'll fold the assertion into the helper. It will take the path, wait for and clear the toast, then assert that the outage count is 2, with the doc comment stating the first-try-plus-retry meaning. I'm choosing this over keeping both helpers, because the bare toast wait would have no remaining callers and would invite the old pattern back. The order matters: the count should be read after the toast appears, so both tries have already happened. TestSupport needs to import assertEquals. All call sites in Trackorder, MainActivity, Account, OrderDetails, Orders, Stores, Login and NotificationsList switch to the new helper. Some test files may still import assertEquals for other checks, which is worth a look. The tests themselves pin down the behaviour, so no new test is needed.